The publish-flow test for a cleaning order stops once the screen closes. It never checks that the order was really created and belongs to the person who published it. A publish that saves nothing, or saves an order nobody owns, would still pass. The test should sign in as a user and then confirm that the new order, with its address, shows up in that user's own order list as waiting for a worker.

Right now threeStepsThenTheOrderIsCreatedAndTheScreenCloses serves categories and an empty orders array. It walks through the three publish steps, waits for the progress text to go away and the submit button to read "发布需求" again, then asserts that the activity is finishing. Nobody is signed in, so nothing ties the posted order to a publisher. The test only proves that the screen reported success. It does not prove the order is stored or can be found again.

I'll seed a shop user, u1, with phone 13800000001 in the served data and log in with Api.loginWithPhone before opening the cleaning flow, so the order gets a publisher. After the finishing assertion I'll open UserOrdersActivity on tab 0. I'll wait for the address "淮海北路88号幸福里3栋" to appear, then assert that the screen also shows "待接单". Reading the list back is a stronger check than only inspecting the recorded request, because it also covers how the fake backend ties the order to the logged-in user and how the list renders it. I'm probably applying the same read-back-after-write approach to the food, group-buy, tickets and coupons tests. Tab 0 is probably the pending tab, which I still need to confirm.